The smasher screen's interstitial listener is written against unclear one-letter types and methods, so it's hard to tell which ad event triggers which action. It should use the standard Google Mobile Ads listener and interstitial API, keeping today's behaviour: a failed load falls back to the AppLovin interstitial, closing the ad submits the request, and a loaded ad hides the progress dialog and is shown.

Right now SmasherInterstitialAdapter extends a_2 and overrides a(int), a() and d(). It holds an h and calls its a() and b(). From the behaviour, a(int) is the failed-load callback that calls showAppLovinInterstitial. a() is the close callback that calls submitRequest. d() is the loaded callback that hides the progress dialog and then shows the ad if it is ready. I'll map these onto AdListener's onAdFailedToLoad, onAdClosed and onAdLoaded, and onto InterstitialAd's isLoaded and show, keeping each super call and every activity call as it is. The @Override annotations will make the compiler reject any mapping onto a method that AdListener does not have. SmasherAdCallback and SmasherRewardCallback get the same treatment, with c() becoming onAdLeftApplication.

Wherever SmasherActivity builds this adapter, it now has to pass a Google InterstitialAd. That activity already imports Facebook's InterstitialAd, so the name clash probably needs a fully qualified reference, and I still need to check that. A test with a mocked InterstitialAd should pin down four things. onAdLoaded always hides the dialog. show is called only when isLoaded is true. onAdFailedToLoad triggers the AppLovin fallback. onAdClosed calls submitRequest.